The phone-number repository does not build cleanly against the rest of the project. Its two methods return a type with an unclear one-letter name and chain calls through equally unclear single-letter methods, while neighbouring repositories are moving to the standard RxJava 1 types and operators. Its calls into the backend API also appear not to match the names that interface declares. The repository should use the ordinary RxJava 1 types and operators and reach the intended backend endpoints, and its own public methods and callback behaviour should stay the same for existing callers.

Right now `verifyPhone` and `modifyPhoneNumber` each return `b.k`. Each one builds the `BackendApi` client, passes the token read from `SpUtils.get(context, "APP_TOKEN", "")` along with the request DTO, and chains `.a(RxJavaHelper.observeOnMainThread())` and then `.b(new RxSubscriber(...))`. Those short names are unclear. The other repositories changing alongside this one, the distribution, wallet and main-menu ones, are switching to `rx.Subscription`, `Observable`, `compose` and `subscribe`. So this file has to follow, or it stops matching the types `RetrofitHelper` and `RxJavaHelper` now work with. The endpoint calls go through `BackendApi.verifyPhone` and `BackendApi.modifyPhoneNumber`. The interface probably declares these as `requestModifyMobileCode` and `modifyMobileNum`, the way the profile call in the distribution repository is being pointed at `getMyProfile`. I still need to confirm that against `BackendApi`.

I am keeping the repository's own method names and signatures apart from the return type. Callers are probably already written against `verifyPhone` and `modifyPhoneNumber`, and renaming them here would spread the change. The return type becomes `rx.Subscription`, so callers that store or unsubscribe the result keep working as long as they hold it through that type. Any caller that names the old type needs a look.

The behaviour stays as it is. The token is still read at call time, `onSuccess` still calls `callback.onSuccess()` with no payload, and `onError` stays un-overridden, so errors are still handled only inside `RxSubscriber`. This file already uses `SpUtils.get`, so that call needs no change. A test should check that each method calls the matching `BackendApi` endpoint with the stored token and the given DTO. It should also check that a successful response calls `onSuccess` once on the main thread and that the returned subscription can be unsubscribed.